Saving a collage reports success even when writing the PNG fails. The failed file is still handed to the media scanner and returned as if saved. The output stream can also stay open. The scanner is told the file is JPEG although it is PNG.

Right now the inner try in doInBackground opens a FileOutputStream to the "Collage-….png" file and writes the bitmap. Its catch only prints the stack trace and checks activity. Execution then falls through to MediaScannerConnection.scanFile and returns imagePath, so a failed save looks like success to whoever consumes the result. I want the catch to store e.getMessage() in errorMessage and return null, so the post-execute side can tell failure apart and show the reason. I still need to check that onPostExecute actually reads errorMessage and handles a null file.

Closing the stream belongs in a finally, since a write that fails part way would otherwise leave it open. That means out has to start as null, and the close has to be guarded and swallow its own exception. The scan's MIME type should be "image/png" to match the extension. A test should force the write to fail and check that the result is null, errorMessage is set, and no scan happens. It should also confirm that a normal save scans with the PNG type.